The external export task calls the storage-mounted check and the app-data copy helper through its `owner` instance. Those helpers are static on BackupManager, so the task should reference them through the class, which states the real dependency and avoids warnings about static access through an instance.

ExternalExportTask first takes BackupManager.lock with tryLock. It then checks whether external storage is mounted and, for each backup in owner.dataSet, copies the backup's file into a target directory under Android/backups. Both the mount check and the copy are called as `owner.isExternalStorageMounted()` and `owner.copyAppData(...)`. Since no other code file changes alongside this, those methods are probably already static members of BackupManager, just like the lock the task already reaches as `BackupManager.lock`. Reaching statics through an instance reference works, but it is misleading and compilers and linters flag it.

I'll switch both calls to go through the class name and leave the rest alone. The task still needs `owner` for `dataSet` and its `getBackup(i)` entries, so the field stays. Behaviour should be identical: same guard, same loop, same target path, same exception swallowing. It is worth confirming the two methods really are static in BackupManager, or this won't compile. No new test is needed beyond the existing export path still writing one file per backup entry.